Pairing on the watch connect screen has three rough edges. If the watch finishes bonding while the app is in the background, the success screen appears on return but the background services never start, unlike every other pairing. Declining the retry after a network error during pairing leaves the attempt half-alive, so a later scan does not finish properly. Registering for the same broadcast more than once makes each broadcast arrive several times. Every completed pairing should start the services, declining the retry should end the attempt cleanly, and each broadcast should be handled once.

In SetupConnectFragment the bond-completion path reports the "Paired" tracking event and then calls Utils.startServices only when isResumed() is true. When the fragment is paused, the state is set to STATE_CONNECT, and onResume handles that state by resetting mPairState to STATE_IDLE and calling mCallbacks.goToScreen(8). That path never starts the services, so a bond that completes in the background lands on the success screen without them. The fix is to call Utils.startServices(getActivity()) in that onResume branch before moving on, and to correct the comment in the bond handler so it says onResume covers the other case. I keep the isResumed() guard where it is because onResume now starts the services when the bond completed while paused, so dropping the guard would start them twice.

The registerReceiver helper currently adds a fresh registration of the same mReceiver every time it is called, so an action registered twice delivers each broadcast twice. I considered tracking whole IntentFilters, but a set of action strings is simpler and matches how the helper is called, one action at a time. Only the first registration of an action reaches the activity. onDestroy still removes everything in one unregister call. Whether the set should also be cleared there, in case the same instance ever registers again, still needs a look.

The pairing network-error dialog passes null as its cancel listener and is cancelable, so pressing cancel or back leaves mSelectedDevice and mPairState as they were mid-claim. The other failure paths reset both. That stale state is probably why a later discovery-finished broadcast no longer restores the scan-again button. I make the negative button call dialog.cancel() so that both the button and back go through a single OnCancelListener, which sets mSelectedDevice to null and mPairState to STATE_IDLE.

Tests should pin down two things. First, pausing, completing the bond with BOND_BONDING then BOND_BONDED, and resuming should reach SetupSuccessFragment and start NotificationAggregatorService, WebActionListener and CalendarDetector, in that order. Second, forcing the claim to fail against a closed port, pressing the negative button, scanning again and delivering ACTION_DISCOVERY_FINISHED should leave the scan-again button visible.